The float ball's close bar, the drop area that appears when the ball is dragged and closes it, piles up. Each time the game resumes or the ball is touched, another copy is added to the screen and the old ones stay. After the game closes the ball, the bar is still left behind. Only one close bar should exist while the ball is up, and none once it is closed. Separately, opening the vouchers page before the float window has ever been opened should not crash.

Right now `TestDialogFra` inflates a fresh bottom bar on every resume and every ACTION_DOWN and adds it to `mWindowManager`. The field then points only at the newest bar, so the older ones stay added and nothing ever removes them. `hideBottomLayout` only removes the bar when `getWindowToken()` is non-null. A bar that was just added has no token until the next layout pass, so a quick second call skips it. `onDismiss` clears the flag and the static instance but never touches the bar, so it outlives the ball.

I'll change the attached check in `hideBottomLayout` to `getParent() != null`, which is set as soon as the view is added. The bar-showing path will call `hideBottomLayout` before inflating a new bar, and `onDismiss` will call it too. Keeping the per-call inflation and removing the old bar first is the smallest change, and the existing try/catch already makes a double removal harmless. The red-dot methods `setNoShowRed` and `setShowRed` call `SuspendedWin.getSuspendedWin()` without checking it. That probably returns null when the suspended window was never opened, so both calls need a null guard.

The test counts the windows in `WindowManagerGlobal`'s `mViews` that contain `huo_sdk_hide_area`. After login it expects exactly 1. After `TestDialogFra.noShow()` and the dismissal, it expects 0. It starts with `freshProcess()` so no bars leak in from earlier tests. The menu test should open the vouchers page before the float window exists, to cover the null path.